The cross-promotion builder does not compile against this library. It takes its launcher icons and its app names and descriptions from resource-holder classes in a foreign package, com.ulibs.resources. Its installed-package check comes from a utils package that the rest of the library no longer uses. The three promoted apps should get their icons and texts from the library's own resources, and should use the same package-check helper as the other library code. Then the library builds, and the promotion dialog shows the right icon, name and description for each app that is not installed.

Right now each of the three builders, for com.fennorel.alldownloader, com.fennorel.funny.images and com.fennorel.jumping.frog, asks AppUtils.isPackageInstalled whether the app is installed. If it is not, the builder makes an AppPromotionListItem from a drawable id, the package name, a name string id and a description string id. If it is, the builder returns null. The ids come from com.ulibs.resources.Drawables and Strings. Those classes are not the library's generated resource class, so the ids cannot come from this library's own resources. The helper is imported from person.hardik.muliya.android.ulibs.utils, but the shared AppUtils lives in ulibs.util.

I'll point the imports at person.hardik.muliya.android.ulibs.R and util.AppUtils. Each item then gets R.drawable.ic_lmd_launcher, R.string.appName_lmd and so on. The resource names stay the same, so each item keeps its meaning. I could add another holder class that forwards to R, but that would just copy what the build already generates and could drift out of sync. The new util.AppUtils.isPackageInstalled returns false on NameNotFoundException, so the null/non-null result for installed and missing apps works the same way as before.

Edge cases: every one of the drawables (ic_lmd_launcher, ic_dfi_launcher, ic_jump_frog_launcher) and the string pairs (appName_/appDes_ for lmd, dfi, frog) must exist in the library's resources under exactly those names. I still need to check that. Other callers go through the same move. ExitActivity uses AppUtils.getHomeIntent. ItemClickListener opens the app page through IntentUtil and checks IntentUtil.canHandle. Any remaining imports of the old utils package still need a look.

A test should check that an installed package gives null. It should also check that a missing package gives an item with the expected package name and the R ids for its icon, name and description.